On the language screen, tapping the privacy text calls an obscurely named helper in a media-session package, so it is unclear what the tap actually opens. It should plainly open the privacy policy and keep logging the "privacy_clk_terms_dialouge" analytics event. The headless app runner should also print any activity or intent a tap starts, so this can be checked.

Today `LanguageFragment` sets a lambda on `binding.tvPrivacy` that calls `firebaseLogEvent("privacy_clk_terms_dialouge")` and then `a_2.v(activity)`. That helper's name says nothing, and it lives in `android.support.v4.media.session`, which has nothing to do with a privacy link. The fragment already routes other events through small handler classes in `app.language`: `LanguageCallback` is built with `this`, `activity` and an integer selector, and `ObserverDelegate` wraps it with another integer selector. So I'll add a `ClickHandler(0, this, activity)` of the same shape rather than another inline lambda. That lets the `a_2` import go. The handler still needs a look to make sure it keeps the firebase event and starts the expected intent for the passed activity. Other click cases could later share it under different selectors, but `btnDone` stays a plain lambda to `saveAndContinue()`.

For checking, the runner in `AppRunner` reports toasts and the nav destination but not started activities. I'll have it print `shadowOf(activity).nextStartedActivity`: the action, then the data or, failing that, the component class name. A run should show that tapping privacy opens something and that the destination stays put.